The shared task-info presenter is very hard to read and maintain. Its reactive types, subscriptions, operators and logging go through unclear short names such as `id.b_2`, `id.f_2`, `ie.d_2.h(..., null, 2)`, `yd.l_2` and `s10.a_2.a`, with positional nulls and bare integer flags. Nobody can tell at a glance which callback handles errors, which operator runs where, or what gets logged. Express the presenter's abstract contract and its bodies in the ordinary RxJava, RxKotlin and Timber vocabulary. Subclass presenters can then implement it plainly, and the existing behaviour stays easier to review.

Today the abstract presenter declares `loadTask()` as returning `id.b_2` and `observeTask()` as returning `id.f_2<ResultState<T>>`. Every subscription goes through `ie.d_2.g`, `ie.d_2.h` or `ie.d_2.e`, called with a source and one or two lambdas, most also with a `null` placeholder and a trailing integer. Single-to-completable chains and the edit-task pipeline use static-looking helpers like `yd.l_2`, `yd.h_2`, `yd.g_2` and `yd.q_2`. Logging fetches `s10.a_2.a` and calls `n`, `c` and `f` on it. From the surrounding code and comments I read these as a Completable, a Flowable, subscribe-with-callbacks, flatMapCompletable, doOnSubscribe, doOnError and map, and a tagged logger. The names themselves say none of this, so a reader has to take it on trust.

The fix is to state those meanings directly. The abstract signatures become `io.reactivex.Completable` and `io.reactivex.Flowable<ResultState<T>>`. Scheduling in `onStart` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which the existing comment already describes. Subscriptions become RxKotlin `subscribeBy`, with named `onNext`, `onError` or `onSuccess` where that makes the role obvious. Logging becomes `Timber.Forest` with `tag` followed by `d` or `e`. I'd rather use `subscribeBy` than raw `subscribe(Consumer, Consumer)`. It reads closer to the intent, and a missing handler falls back to its defaults without a `null` and a flag.

The error callback is where care is needed. In `onRetryClick`, in the state-button update and in the revert path, the only handler passed is the error one. With `subscribeBy` I pass it as `onError`, by name or as the first positional argument. In `onTaskOpened` the chooser result is a Single whose lambdas arrive error-first, then success. That matches the positional order of `subscribeBy` on Single, so I keep the order and just move the call onto the source. In the start flow the single lambda still splits `TaskStartException` into `showStartError` and everything else into `showError` plus `view.subscribeOnStateButton()`.

Some operator readings are inferences, and I need to be sure of them rather than guess. I take the `.h(view::subscribeOnStateButton)` after the start chain as `doOnComplete`. I take `.g(...)` in the state-button update as `doFinally`, so the button is resubscribed on success and on error alike. The `.d(td.c_2(...))` in the revert path reads as `andThen(Completable.fromCallable(RevertTaskStateCallable(...)))`. In the edit-task flow the old middle argument `ie.d_2.b_5` probably stood for a default error consumer. Errors there already go to `showError` through `doOnError`, so I pass only `onSuccess` and leave the error default to `subscribeBy`. I should check that this doesn't crash on an error the old handler would have swallowed.

Subclasses must follow. The bank and Jalratro client-return presenters override `observeTask()` returning `f_2<...>`, and they need `Flowable<...>` plus matching imports. The return presenter declares `createLoadTaskCompletable` and `createLoadTaskFlow` with the old types. I still need to look at how those names line up with this base class, because the base here declares `loadTask` and `observeTask`. Workers elsewhere get the same treatment with `Single` and `Preconditions`. That keeps the vocabulary consistent across the project. Other presenters extending this class probably need the same signature update.

A test should pin down the callback routing. A failing `loadTask()` in `onRetryClick` reaches `showError`. A `TaskStartException` goes to `showStartError` without resubscribing the button, while any other error does both. The state-button update resubscribes after completion and after failure. `onResultState` with a Loading state binds its data as cached. With trampoline schedulers installed through the RxJava and RxAndroid plugins, emissions from `observeTask()` should reach `onResultState` synchronously. That checks the explicit scheduling.